In the video call tests, every call screen a test builds stays alive after that test ends. It is never paused, stopped or destroyed. A screen left over from one test can then react to call events meant for the next test, so results depend on which tests ran before. Each test's screens should be fully closed when the test finishes, so that tests stay isolated.

Right now startedCallScreen builds the VideoCallActivity from the next started intent with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is dropped, so nothing ever takes the activity down its lifecycle. Its listeners probably stay registered, and a later test's events can reach it. A JUnit rule or ActivityScenario would work too, but the helper already uses buildActivity. The smallest fix is to keep each controller in a list. An @After method then runs pause().stop().destroy() on each one, in the same order a real screen closes. CallEventsTest and MatchTest get the same treatment so all three suites behave alike.

Running pause in teardown has a side effect. MatchStartActivity.onPause currently clicks btnStart every time, and onClick toggles between stop and start based on the selected state. If a test has already stopped matching, teardown's pause would start a new match. So onPause has to click only when btnStart.isSelected. The tests should show that a screen from one test does not react to the next test's call events. The match tests should still pass when teardown pauses a screen that is idle.